The kopeck part of money amounts is formatted by different helpers on different screens. The operation list and the money-request list use one helper, while the operation detail sheet and the money-request dialog use another. The helper names are vague and overlap, and one import even points outside the `app.common` package. As a result, the same sum can be shown differently depending on where it appears. I want one clearly named formatter for the fraction after the comma, used everywhere, so that amounts look the same across the app.

In `OperationViewHolder`, the negative, neutral and positive bindings all follow the same pattern. They take the sum in hundredths, floor the sum divided by 100 for the ruble part, and pass the remainder modulo 100 through `formatFloat` before showing it as ",xx ₽". The detail fragment and `MoneyRequestDialog` do the same split but call `formatKopecks`. For the whole part, the dialog uses `formatRubles` where the view holders use `formatInt`. A generic name like `formatFloat` hides what the output is meant to be, and two helpers doing the same job can drift apart.

I'm consolidating on one explicitly named helper, `formatFloatDotted`, for every kopeck remainder. I'm not keeping either old name, because `formatFloat` is also called as a top-level `formatFloat(request.amount)` in `RequestMoneySentFragment` for a full two-decimal amount. That is a different purpose, and it gets its own extension, `formatFloatTwoDecimals`. The grouped whole-amount display in `ConfirmPaymentActivity` moves from `common.formatRubles` to `app.common.formatGrouped`. In this view holder, only the import and the three remainder calls change; the ruble part and the ",… ₽" concatenation stay as they are.

Other call sites of the old helpers probably remain elsewhere and still need a look before anything is deleted. A test should pin the formatter's output on the remainders the code comments mention: 56, 45, 75 and especially 0, because 5000 must still render a sensible two-character fraction. It should also cover a single-digit remainder such as 5, so that padding behaviour is fixed and matches across the list, detail and dialog screens.